The subscription explain screen, the part of the subscribe page that shows the plan description and purchase button, no longer builds. It points at the subscribe activity and purchase view model in a package they do not live in. It also reads theme colours, plan label, plan state and the compensation end date through getter calls that those Kotlin classes do not offer. The screen should build again and show the same plan, colours and end date. Until it does, the subscribe flow cannot be exercised end to end, from the my page banner to the other plans.

Right now this file imports SubscribeActivity and SubscribePurchaseViewModel from link.prirovex.mikanandroid.ui.subscribe. It reads state Java-style: getDividerColor() on the local theme, getPlanLabel() and getPlanState() on SubscriptionViewModel, and getUiState().getCompensationEndAt() on the purchase view model. The subscribe classes resolve under link.mikan.mikanandroid.ui.subscribe, and the new Robolectric test sits in that package and uses SubscribeActivity from there too. Those classes expose Kotlin properties, and Kotlin code cannot call a property's getter by its getX name, so every one of these reads fails to compile.

The fix is to repoint the two subscribe imports at link.mikan.mikanandroid.ui.subscribe and switch to property access: dividerColor, planLabel, planState and uiState. The end date for compensationEndAt then comes from uiState.finalDateForBusinessCampaign, because that is the field the purchase state has. The calls that really are functions keep their call form: getLocalTheme(), getButtonText(), isBusinessCampaign() and getButtonTheme() on the plan state. I leave the DrawableIds, ResourceIds and AppFonts imports under link.prirovex alone, though they still need a look to confirm they resolve. The local called webUrl holds the plan label, and why it has that name is unclear, so I keep it as it is. The purchase section file needs the same property switch for purchaseBackgroundColor and descriptionTextColor.

A test should drive the real path. It starts HomeActivity, selects the navigation tab, scrolls my page to the carousel banners and clicks the second one. It then asserts that the started activity is SubscribeActivity. After the network callback reports the network as available, it should check that the sheet's "see other plans" leads to the three plan cards.